The search results renderer still builds its stylesheet with the old catalog and render-context accessors, which are being replaced across the renderers. It needs to take the base class from the catalog's theme name and skip books whose render options are empty, matching the annotations and contents renderers.

Today the stylesheet code reads the base class through catalog.getBaseClass() and passes it into addBookStyle for each collection and book. It then adds per-book rules for div.search-result-reference and div.search-result-context only when bookRenderContext.isHidden() is false. The annotations and contents renderers are moving to catalog.getThemeName() and to a RenderContext.isEmpty() check. So this renderer has to follow, or it will keep calling accessors that are going away and will style books differently from its siblings.

I am keeping the change to exactly those two spots rather than reshaping addBookStyle or the selector loop, so it stays in step with the other renderers. The open question is whether "empty" and "hidden" select the same books. That probably needs a look in RenderContext. A test should check that a book with empty render options gets no reference or context rules. It should also check that the theme name appears as the base class in the generated CSS.